The splash screen can get stuck for good. If the remote config fetch fails, a "Fetch failed" toast appears and nothing more happens. The same is true when the fetch succeeds but any of the four ad ids comes back empty. In both cases the user never reaches the main page. The app should always move on to the main page after the usual delay. It should use whatever config values are available, and show the ad only if one was loaded.

Right now `onComplete` returns early when `task.isSuccessful()` is false, so after the toast nothing schedules navigation. On success it copies the remote strings into the `ViewBinders` fields. But the `Handler().postDelayed(new OpenMainRunnable(activity), 10000L)` call sits inside the block that requires `adsOpen`, `adsBanner`, `adsInterstitial` and the fourth ad id to all be non-empty. So an empty id also leaves the splash in place. Navigation is tied to ad configuration when it should not depend on it at all.

I'll drop the early return so the failure path still reads the config values. After a failed fetch, `remoteConfig.getString` should give back the last activated values or the defaults, so the fields stay defined. I'll also move the delayed `OpenMainRunnable` out of the ad-id check so it is always scheduled once. The ad loading stays gated on non-empty ids. I considered posting the runnable separately in the failure branch, but one unconditional call after the check is simpler and avoids scheduling it twice. I still need to check that `OpenMainRunnable` handles the case where no ad was loaded, and that the code reading `policy`, `exitData` and `appData` copes with empty strings. A test should cover three cases: a failed fetch, a successful fetch with one empty ad id, and a fully configured fetch. Each should post exactly one delayed navigation.